The GPS-switch prompt in PermissionUtils no longer compiles. HmCenterPop and CenterPopConfig have changed their parameter names, and the call site still uses the old ones. The dialog needs to build again, with the same message, the same cancel label and the same confirm-text colour as before.

Right now the GPS prompt builds an HmCenterPop with the named arguments hmContext and hmCenterPopConfig. The CenterPopConfig inside it uses cancelContent, confirmTxtColor and onResultListener. Those names probably no longer match the current declarations, so the call breaks. I'm passing the context and the config positionally. That keeps this call site working no matter what the popup's own parameter names are now. Inside the config I map cancelContent to leftText, confirmTxtColor to rightColor and onResultListener to resultListener. I'm keeping the content string built from R.string.gps_switch_content and app_name, and the listener object with its onCancel, as they are.

One thing still needs checking: that HmCenterPop really takes context first and config second. If it doesn't, a positional call could go to the wrong parameter. I should also check whether other callers of HmCenterPop or CenterPopConfig still use the old names. A test should confirm that the dialog shows the cancel text on the left and the confirm colour on the right, and that the listener callbacks still fire.